The share dialog's constructor parameter for the loading indicator has a generic name that suggests it drives the dialog's own loading state. In fact it only covers the share-info request. Give it a name that makes that scope clear, so callers and readers are not misled.

AIGoodsShareDialog takes an optional MutableLiveData<Int> named loadingLiveData. The class doc already says it is passed only to the share-info request. Inside the dialog, its one visible use is as the second argument to goodsRepository.getShareInfo. The name reads like a general loading state for the dialog, which invites callers to reuse it for unrelated work or to expect it to reflect other requests. Renaming it to shareLoadingLiveData ties the name to its single purpose. I update the KDoc and the getShareInfo call to match.

This changes a public constructor property, so any caller that passes it by name as loadingLiveData, or reads dialog.loadingLiveData, will no longer compile. I'll search the project for those before settling on the rename. Positional callers are unaffected, since the order and default of null stay the same. Behaviour does not change, so the compiler is the real check.